In the login flow, the handler for the public-key reply stores the key in a variable named `srt` and the ciphertext in `encryptStr`. These names hide what the values are and make the password-encryption step hard to follow. The variables should say what they hold, with login behaviour unchanged.

In the `APP_GET_PUBLIC_KEY` branch of `LoginActivity`, a "0" return code means the result string of the `PublicResponse` is the public key. Today that key goes into `srt`. It is passed to `RSAUtils.encryptByPublicKey` together with `password.getBytes()`. The returned bytes go into `encryptStr`, then through `Base64Utils.encode` into `encryptPassword`, which is sent with `sendLoginRequest`. The name `srt` is unclear, and `encryptStr` holds bytes, not a string. A reader has to trace the calls to learn what each value is.

I'll rename `srt` to `publicKey` and `encryptStr` to `encryptedData`. The call order, the arguments and the exception handling stay exactly as they are. The same pattern is in `ConfirmNewPasswordActivity`, where `result` becomes `publicKey`, so both flows use one name for the key. This is a rename only, so a test only needs to confirm that login still encrypts and sends as before. Both variables are local, so no other code depends on their names.